The select-target tree code compares and sets tree item states, event ids, images, item data tags and resource strings using bare numbers and literal strings like 1, 2, 3005 and "Domain". These hide their meaning and drift easily. They should use named values everywhere.

In SelectTree, the root item is opened with setStatus(1), and createItem starts every new item with setStatus(2). Elsewhere the same open and closed states are tested with getStatus() != 1. Expand and collapse are recognised by event ids 3005 and 3004. Resource lookups use indices from 0 to 7, and domain items are tagged with the literal "Domain". The comments already have to explain that 1 means open and 2 means closed. I replace these with named values: TreeItem.EXPAND and TreeItem.UNEXPAND for status, and TreeBase.ITEM_EXPANDED and ITEM_COLLAPSED for the events.

I also need DEF_DOMAIN, DEF_ROOT and the image constants in SelectTree, and TMSelectTargetResource indices. These have to be updated in TargetTree, DomainTree, SelectTargetApp and MessageDialog too. Behaviour must not change. Each name must keep its old number. TargetTree compares getData() with ==, so DEF_DOMAIN probably has to be the same interned string, or that check fails silently.

A test should check that the root starts expanded and new items start collapsed. It should also check that expanding a domain still loads its clients.